Route playback no longer fits the reworked route and timer helpers. It still calls setters and a group list that the helpers probably no longer provide under those names. Playback should work again with the helpers as they are now. It should set the timeline length, keep the displayed sounding groups in step with the playback index, and show each point's time, depth and distance.

Today `RoutePlayback` sets the timeline length with `setTotal(route.size() - 1)`. On each step it writes into `getRouteHelper().groups` and pushes the current point through `setTime`, `setDepth` and `setDistance`. After the helper restructuring these names probably no longer line up with the helpers. The route helper now keeps its sounding groups in `chart`, which is also the list that the marine reset clears. It exposes time as a `time` property and has generic `setMinValue` and `setMaxValue` slots. The timer's last-index value is set through `setZoom`. I could add the old setters back onto the helpers as thin adapters. I'd rather have playback write to the fields the rest of the code already reads, so that nothing holds a second copy.

The mapping puts depth in the min slot and the distance (`reservedDouble1`) in the max slot. The distance needs a `float` cast, which drops some precision. I should check that this is acceptable for the distance display. The jump logic stays as it is. If `lastIndex < currentIndex - 1` or `lastIndex > currentIndex`, the chart is cleared and rebuilt from `currentIndex` onward; otherwise one group is appended. The third value still comes from `route.minAngle`.

A test should cover four things:
- after starting playback, the zoom value is `route.size() - 1`;
- a normal step grows `chart` by one;
- a backward or skipping jump rebuilds `chart` starting at `currentIndex`;
- the time, min and max values match the current point.